Clean up confusing local variable names in the TV channel service. Several methods use names that say the wrong thing or break Java conventions: Hungarian-style m_p prefixes on locals, a misspelled m_Conutry, an uppercase SIFMtsMode, a satInfo that holds a success flag rather than satellite data, and a soundSystemIndex that actually holds an audio standard value. setSystemCountry also converts a country to its ordinal and straight back. getSpecificDtvRouteIndex keeps a temporary variable it doesn't need. Names should describe what they hold, and none of this should change behaviour.

Everything here is local to method bodies, so this is purely a readability pass. In closeSubtitle, getSubtitleInfo and openSubtitle a local is called m_pSubtitleManager. The m_p prefix suggests a member pointer, which it isn't. I'll call it subtitleManager in all three so they read the same way.

Some names say the wrong thing about what they hold. In getAtvSoundSystem, soundSystemIndex receives the result of getAtvProgramInfo with E_GET_AUDIO_STANDARD. That is a raw audio standard value, and only later does getOrdinalThroughValue turn it into an index, which is stored in index. Calling the raw value an index muddles the two, so audioStandard fits better. In updateSatelliteInfo and addSatelliteInfo, satInfo holds the boolean returned by the player manager and sits right next to a SatelliteInfo parameter, which is misleading; isSuccess says what it is. In getSIFMtsMode the local SIFMtsMode is capitalised like a type, so it becomes mtsMode.

setSystemCountry has the misspelled m_Conutry, which becomes country. The same method passes EnumCountry.values()[m_Conutry.ordinal()] to setCountry. That looks up the same constant it started from, so I can pass country directly. The clamping stays as it is: values from E_AUSTRALIA's ordinal up to but not including E_OTHERS map directly, and anything else falls back to E_UK. updateCountry still receives country.ordinal().

getSpecificDtvRouteIndex starts dtvRoute at -1, assigns i to it and returns it from inside the loop, and returns it again at the end. Returning i directly inside the loop and -1 at the end gives the same results: the index of the first matching routePath entry, or -1 when there is no match or when the TvCommonException is caught. I considered keeping a named variable for the not-found case. But it is only ever used as a constant, and a literal -1 next to the javadoc is clearer than state that is assigned and then immediately returned.

Edge cases: I need to make sure none of the new names shadow fields. mContext is a field, but the class doesn't appear to declare fields called subtitleManager, country, isSuccess or mtsMode. I'll still check the rest of the class before settling on them. The only real simplification is the country round trip. values() returns the constants in declaration order, so indexing it by the ordinal of an existing constant gives back that same constant.

Nothing outside these method bodies needs to change, because every renamed name is a local. Behaviour stays the same, so existing tests should keep passing as they are. If anything is added, setSystemCountry should be checked for in-range, out-of-range and negative inputs, with the out-of-range and negative cases landing on E_UK. getSpecificDtvRouteIndex should be checked for both a match and no match.